The Bluetooth status callback in the watch alarm screen switches on bare numbers (1002 through 1013), and the doc comments refer to statuses only by those numbers. Nobody reading the screen can tell which connection event each branch handles without looking up the SDK, and a wrong number would compile silently. The SDK already defines named status values for these events. The screen should use those names in its switch and comments so the intent is readable and stays tied to the SDK's definitions. What the screen does for each status should not change.

Right now `callbackBluetoothStatus` in `Watch_AlarmMainActivitiy` switches on literal ints: 1005, 1002, 1003, 1004, 1006, 1007, 1008, 1013 and 1012. Each branch either posts UI work through `runOnUiThread` or logs through `CommonFc.log`. The 1003 branch also calls `init()` directly. The only hint of meaning is in the log strings, such as "BLUETOOTH_CONNECT_FAIL: " and "BLUETOOTH_DISCONNECTED: ", and one inline comment on 1003 saying it is the connected case. The Javadoc on `init()` and the comment near `Sdk.isConnected()` also talk about "status 1003" and "1003 or 1012", so the reader has to decode numbers in prose as well.

The problem is readability and coupling, not behaviour. These numbers belong to the BLE SDK, and `DeviceMgr` in `com.jalvero.blesdk.manager` exposes them as named constants. Hard-coding the values here hides which event each branch handles. It also means a typo, or a change to a value in the SDK, would never show up at compile time. Referring to the constants by name fixes both problems.

The plan is to import `DeviceMgr` and replace each literal with its counterpart: `BLUETOOTH_NO_RESPONSE` for 1005, `BLUETOOTH_CONNECT_FAIL` for 1002, `BLUETOOTH_CONNECTED` for 1003, `BLUETOOTH_DISCONNECTED` for 1004, `BLUETOOTH_MULTIPLE_BOUND_DEVICE` for 1006, `BLUETOOTH_MULTIPLE_DEVICE` for 1007, `BLUETOOTH_NO_DEVICE` for 1008, `BLUETOOTH_RECONNECT_FAIL_DISCONNECTED` for 1013 and `BLUETOOTH_RECONNECT_SUCCESS` for 1012. I still need to open `DeviceMgr` and confirm each constant really holds the number I am replacing, because a mismatch would quietly move a branch to a different event. They also have to be `static final int` compile-time constants, or Java will reject them as case labels. I could define local constants in the activity or in a shared helper instead, but that just creates a second copy of the SDK's table that can drift. Using the SDK's own names is the smaller change and the more honest one.

The inline comment on the connected case becomes redundant once the label itself says `BLUETOOTH_CONNECTED`, so I drop it. I keep the English note explaining why `init()` runs directly there. I also rewrite the `init()` Javadoc and the comment above `Sdk.isConnected()` to use the constant names. Otherwise the comments would still describe the flow in numbers that no longer appear in the code.

The branch bodies stay exactly as they are. One thing I notice while doing this is that the `BLUETOOTH_NO_DEVICE` branch has no `break`, so it falls through into the reconnect-fail branch. This is a pure renaming pass, so I am not touching that control flow here. It probably deserves its own look to decide whether the fall-through is intended. No other file needs to change, assuming `DeviceMgr` is already on the classpath through the SDK, which the existing `com.jalvero.blesdk` imports suggest.

A useful test would feed each status value into the `CallbackBluetoothStatus` instance and check that the same branch runs as before. In particular, the connected status should still trigger `init()`, and the disconnected status should still only log. A simple compile check also matters, because it proves each `DeviceMgr` constant is usable as a case label and that no two of them share a value, which would show up as a duplicate-case error.